In the company salary record list, the load-more callback handles stale page responses with its own early-return branch that repeats the code stopping the loading indicator. I want one path where the indicator stops for every response and stale pages still add nothing.

Right now getDataList compares the captured seq with mRequestSeq. When they differ, it clears the swipeRefresh loading state in its own block and returns. Otherwise it reads mTotal and the list from the CompanySalaryRecordModel, appends the rows through mSalaryRecordAdapter.addRes, and then clears the loading state again. The two copies of the null check and setLoading(false) call can drift apart if one is edited later.

I will flip the condition so that only a matching seq updates mTotal and appends rows, and let both cases fall through to the single loading reset. A short comment will say that a page asked for before the last page-1 request is dropped. An early return with a helper would also work, but wrapping the data handling keeps the reset in one obvious spot. This is meant to change nothing in behaviour, but I still need to check whether anything after the reset in this callback used to be skipped by the return, because it will now run for stale responses too. A test should check two things. A stale response must leave mTotal and the adapter unchanged. Both stale and current responses must stop the loading indicator.